The direct agency click handler builds its arguments bundle through G0_2.a, a helper with an unclear name imported from the billing client package. That has nothing to do with billing. The bundle should be built with the standard AndroidX way instead, so readers know what the code does and it doesn't depend on an unrelated library.

When the checkbox is checked, DirectAgencyClickListener clears fragment.isDefaultOptionSelected. It then makes a Bundle with G0_2.a("directAgency", ""), adds authType (from fragment.orderType3) and an empty custId, and opens DirectAgencyFragment. Unchecking does nothing. G0_2.a appears to build a one-entry Bundle from a key and a value, but its name says nothing, and it lives under com.android.billingclient.api, which this screen has no reason to touch.

I'll replace it with BundleKt.bundleOf and a single kotlin.Pair. That is the normal AndroidX call for the same job, and it is what the other fragments that used G0_2.a are switching to. Writing the Bundle by hand with putString would also work, but it would not match those call sites. The resulting bundle must still hold the "directAgency" key with an empty string, and the later putString calls stay as they are. A test should check that a checked click pushes DirectAgencyFragment with directAgency, authType and custId set as before, and that an unchecked click pushes nothing.